In the employer's side drawer, a row that was highlighted as the current screen can keep a tinted icon after its view is reused for another row, so an unselected entry looks highlighted. Unselected drawer rows should always look plain. The existing employer home test should prove that a recycled highlighted row comes back untinted.

The drawer adapter, Nav_Drawer_List_EmployerAdapter, styles the selected row with a coloured background, a bold title and, probably, a colour filter on the icon. Its unselected branch already resets the background, the icon resource, the typeface and the text colour because a recycled view may still carry the highlight. It never clears the icon's colour filter, though, and setting a new image resource does not remove the filter. So the tint leaks onto whatever row the view is recycled into. I want the fix in that same reset path, clearing the filter next to the other resets, rather than inflating fresh views for unselected rows and giving up recycling. The counter has the same kind of gap: it is hidden with GONE but never made visible again, so I also want to set it back to VISIBLE when a counter is shown.

In EmployerHomeTest I keep a reference to the drawer list. After tapping row 4 and opening settings, I ask the adapter for the view of row 4, which is now highlighted, then pass that view back as convertView for row 3. The test then asserts that the icon's getColorFilter() is null. That pins down the recycling case itself and does not depend on a freshly inflated view.